Call sites such as the fragment's observer setup cast the results of FlowTransforms.viewModelOf and ArrayUtils.asPreview to the types they already expect. Those casts are noise, and they hide type mismatches. The call sites should read cleanly and be checked by the compiler.

Today the suspend lambda in setUpObservers takes FlowTransforms.viewModelOf(motionPhotoComposerFragment) and casts the result to MediaConfigViewModel before it reads mediaTypeFlow. The same cast appears in estimateMediaSize and in the view setup that hides motionPhotoTools when the media type is 5. ArrayUtils.asPreview gets an ImagePreviewContentLayout cast, and FlowTransforms.resolve(...).getConfig() gets an AiEditCacheConfig cast. The need comes from how these helpers are declared. They probably return a loose type, so every caller has to cast, and a wrong cast only fails at run time.

My plan is to have the helpers carry the right return type, probably through a generic or a narrowed declaration. Then the casts can go at every call site. Once they go, each call site must still compile against mediaTypeFlow, setOnLongClickListener and directory. Other callers of these helpers still need a look, because they may rely on the old return type. Behaviour should not change. A test should pin down that mediaTypeFlow is still read from the fragment's MediaConfigViewModel.